The home feed reacts to thread updates sent back from a thread detail screen, and it trusts the position it receives. A detail opened from another list, such as 我的收藏 or another user's threads, sends that list's position, so the home feed can overwrite the wrong row, including a header row. A sticky update can also arrive before the feed has loaded. The home feed should change only a row that really holds that thread, and otherwise stay untouched and not fail.

In IndexFragment the handler for the thread-note event calls menuBeans.set(position, threadNote) and then notifyDataSetChanged with no checks at all. That breaks in two ways. The event is sticky, so it is delivered on registration, which can come before the list exists. At that point menuBeans may be null or shorter than position. Also, a detail screen opened from another list reports its position in that list, not in the home feed. Thread rows in the home feed start at index 4, so position 0 from the collected list lands on a header row. I could give each list its own event, or stop making it sticky, but other screens probably rely on the sticky delivery. A guard is the smallest fix: update only when menuBeans is non-null, position is below its size, and the item at that position has the same id as threadNote.

The test I have in mind needs to keep the home ListView after opening a detail from it, so the detailScreen helper can't stay as it is. I'll fold it into detail(), which now calls start(), and write the steps out inline in the collection test, keeping home. After the detail screens opened from the collected list and from the other user's list are paused, the test should check that home's row 0 still has view type 2, which is probably the header's type. It should also check that the EventBus log tag stays empty, which means no screen failed on the event it got on registering.